The head-picture upload screen keeps its upload button in a field whose name is misspelled as "uplaod". The layout id it is looked up by is already spelled "btn_upload". The mismatch makes the code harder to search and read, and it invites new typos whenever someone touches the upload flow. A few other custom views have similar misspellings in field and parameter names. The goal is for the activity's button field to be spelled correctly and to match its layout id, with no change to how the screen behaves.

In HeadPicActivity the button is declared as `btn_uplaod` and bound with `findViewById(R.id.btn_upload)`. It is given the shared `onClickListener` and used all through the upload AsyncTask. In `onPreExecute` it is disabled and shows the "uploading" text. In `onPostExecute` it shows either the failure or the success message. On failure, a `postDelayed` runnable re-enables it and restores "上传" after 1000 ms. On success, a delayed runnable finishes the activity. The only problem is the field name, which is a simple transposition typo that no longer matches the resource id.

I will rename the field to `btn_upload` and update every use: the declaration, the lookup, the listener registration, and each reference in `onPreExecute`, `onPostExecute` and the delayed runnables. The inner runnables reach the field through the enclosing instance, so renaming it everywhere keeps them compiling. The field is package-private. I should probably search the project for any other class that reads `btn_uplaod` before renaming, though I expect none. A wrapper or alias would only keep the typo alive, so a straight rename is cleaner. The strings, the timing and the enable/disable sequence all stay exactly the same.

The same cleanup touches other views. In SliderLinearLayout, the `opende` parameter becomes `opened`. In PullLinearLayout, the field `auotMove` becomes `autoMove` and its setter becomes `setAutoMove`, so callers of the old setter have to be updated. There is no new logic to test. The check is that the project compiles, and that the upload button still disables during upload, shows the failure text and re-enables after the delay, and closes the screen on success.